Many job tests open a dealer tenant by copying the same block: post the tenant info and admin user, then often poll until the default warehouse appears. The copies drift and some skip the wait. Tenant setup should be done once and reused so every test starts from the same ready dealer tenant.

Here, in UserInvitationJobTest, staffCodesAreMadeOnceAndCheckedOnRegistration posts to /v1/tenantInfo with a hard-coded tenant map: dealer type, expiry 2099-12-31, appCode empower. It also sends a userVo with the account, phone 13700000000 and PASSWORD. The same literal is repeated in CustomerRegisterJobTest, CustomerCatalogJobTest, ProductJobTest, VisitOrderJobTest, PurchaseTestSupport and WarehouseTestSupport. Several of those also poll /v1/warehouseInfo/findAll until the default warehouse appears. ProductJobTest polls only when a ProductWarehouseEventListener is present. The purchase and visit helpers poll and assert non-null with "租户初始化未生成默认仓库".

I'll add one openDealerTenant() to the shared base, probably JobTestBase. It posts the tenant, waits for the default warehouse, and returns that warehouse's node so callers can read warehouseCode. Folding the wait in is better than leaving each subclass to poll: tests that don't care about stock still start from a tenant that has finished initialising. I still need to check how the helper behaves when the warehouse module is absent, since ProductJobTest handled that case. This test only needs the tenant to exist, so it ignores the return value. Its invitation-code assertions must still pass unchanged after the switch.